Several response-event parsers give their per-row local variable the name orderInfo, even though it holds something else. In the voyage list parser it is a TicketInfo, and in the station, city and train-line parsers it is a StationInfo, CityInfo or LineInfo. The name suggests these classes deal with orders, and that misleads anyone reading or debugging the XML parsing. The local in each parser should be named after the type it holds. Behaviour must stay exactly the same: the same fields are filled from the same XML nodes and added to the same lists.

In the voyage list parser, the loop over the "Table" child nodes creates a TicketInfo for each row. It fills fields such as departDate, departTime, arriveTime, startName, voyPrice, voyNo, sysNo, staeNo and staNo from the matching XML node text, then adds the object to ticetsList. The local holding that object is declared as orderInfo. Nothing here is an order, so a reader could wrongly think this code builds order records. The other parsers do the same thing with StationInfo, CityInfo and LineInfo.

The fix is a plain local rename: ticketInfo here, and stationInfo, cityInfo and lineInfo in the others, each matching its type. I am keeping it to locals only. I will not touch the field names, even odd ones like staeName and araeNo, or the list name ticetsList. Those may be read from other classes, and renaming them would spread the change and add risk to what should be a no-op. The existing comment that every ticket gets the same startCity from Table1 stays as it is. It describes current behaviour, and fixing that belongs to a separate task.

The main risk is missing a reference. In each method, every use of the old name must move together: the declaration, the new-object assignment, each field assignment, and the add call. Since the variable is method-local, the compiler will report any leftover use. It is still worth searching each of these classes for orderInfo afterwards, and probably the rest of the project, to make sure no other parsers share the same copy-pasted name. RspGetStationEvt uses the nested RspGetDestStationEvt.StationInfo type, so its local becomes stationInfo while the qualified type name stays unchanged.

Tests only need to confirm that nothing changed. Parsing a sample voyage response with a couple of Table rows should give the same number of TicketInfo entries, with the same field values and the shared startCity. The same check applies to the station, city and train-line parsers, comparing their lists before and after the rename.